On the PO detail screen, the check for whether every item's requested quantity is zero gives the wrong answer, so submitting a PO is checked wrongly. The required-field check also reads the PO number field when it should read the invoice number field. Both checks need to be correct.

Right now `allQuantityEmpty` loops over `orderModel!!.items` and returns false as soon as it finds an item whose `requestedQuantity` equals zero. It never returns true, so after the loop it falls through to the final `return false`. The result is false whether or not the quantities are empty. The fix is to flip the comparison so any nonzero quantity returns false, and to return true inside the null check once the loop finishes. A null `orderModel` still returns false. An empty item list now counts as all empty; that seems reasonable, though I should check how the caller handles it.

`validateSubmitPO` checks `poNumberEditText` for emptiness. The field that matters here is probably `invoiceNumberEditText`, so I switch the check to that. The error string `error_po_empty` stays as it is, and its wording may be worth a second look. Tests should cover all-zero, mixed and null-model cases, plus an empty invoice field.